In CategoryDetailFragment, the field that records whether a load request has failed is named pullUp. Its setter is setPullUp, and the setter's parameter is mIsInterception. None of these names matches what the flag means: a request raised an exception. The flag is read through hasRequestFailed. The names should describe that meaning so readers stop misreading the flag as pull-up or interception state. Behaviour must stay the same.

Right now onException calls finishRefresh, then setPullUp(true), then updates the no-data view with the failed-to-load string. The field's own comment says it is set only by onException and read back through hasRequestFailed. So the name pullUp misleads, and the setter parameter mIsInterception is unclear. The Javadoc on hasRequestFailed even has to explain that "pullUp" means a request failed. The only fix needed is to rename: the field becomes requestFailed, the setter becomes setRequestFailed with a parameter called failed, and the comments are reworded to use the new name.

I'm keeping hasRequestFailed exactly as it is because it is the public accessor and its name is already correct. Other classes may call it. The setter is private, so renaming it touches only this class. I still need to search the class for any other use of pullUp or setPullUp so nothing is left behind. Nothing changes at runtime. A test would just confirm that hasRequestFailed returns false before any exception and true after onException runs.